The contacts tab and invite tests only check that screens open and that data round-trips. They never check what the user actually sees. After a referrer is set on the invite screen, the box for entering a referrer's phone number should be gone. In the contacts list, friends whose names share a first letter should sit under one letter header. That header should appear once, above the first such friend's name, and not again on the next row. These layout rules can silently regress, so tests should pin them down.

Today the invite test waits for the success panel, ly_invite_success, to become visible and then moves on. Nothing checks whether et_phoneNumber is still on screen. I want to assert that it is not shown once the referrer is saved, since offering the entry box again after success is exactly the confusion to guard against. Using isShown rather than checking visibility alone also covers the case where a hidden parent hides the box.

In globalSearchFindsFriends, loggedInTab(2) is called only for its side effect. I keep the returned ContactTabActivity, wait until friendRows reports the two seeded friends, and find the earlier of Bea's and Bob's rows with rowOf. rowOf probably returns an adapter position, not a child index. ListView recycles its children, so I need a small helper, shownRow, that subtracts getFirstVisiblePosition before calling getChildAt. Without it the test would read the wrong row whenever the list is scrolled.

On that first row, linkman_title must be shown and read "B". A second helper, top, returns the window y coordinate from getLocationInWindow, so the test can require the letter to sit above linkman_text. Checking only that the letter is visible would miss a layout that puts it beside or below the name. The next row's linkman_title must not be shown, which pins the header to once per letter group. Both friends start with B, so that row belongs to the same group. assertTrue and assertFalse have to be statically imported in the test files that use them, as AccountTest does. Its registration check, which expects et_pwd_1 to be shown without et_pwd_2, follows the same visible-state style.